The sort-update code in DBManage narrows the record id to an int before putting it into the UPDATE and query SQL. Any id beyond the int range gets silently truncated, so the wrong row can be targeted or nothing is found. Ids should go into the SQL at their full long value. While in this class, the single-row and single-value query helpers could also read more plainly.

In the two sort-related methods, the id is read with sortBean.getId().intValue() and then assigned to a long (pkId and id). getId() probably returns a Long. The intValue() call throws away the upper bits, and the widening back to long cannot restore them. For any id above the int range, the "where id= " clause ends up with a truncated number. That number may hit a different row or no row at all. The fix is to take getId() directly and let it unbox into the long. Calling longValue() would work the same way, but the explicit call adds nothing. A null id fails with a NullPointerException either way, so that behaviour does not change. I should check that getId() really returns Long and not Integer; if it is Integer, this is only cleanup. A test should build a sort bean with an id larger than Integer.MAX_VALUE and assert that the generated SQL contains that exact value.

The query helpers that return one mapped object, an int, or a float each declare a temporary, assign to it, and return it at once. I'm inlining those returns. The fall-through behaviour when rs.next() is false stays as it is.